After pulling to refresh the home page, tapping a banner still opens what it pointed to before the refresh, not what the refreshed banner now shows. A banner tap should always open the goods that the banner currently shows, so users land where they expect.

In the existing home test, the first banner opens the hot-deal web page. A pull-to-refresh then reloads the home data and the promo header updates to the new activity name. What I suspect is that the banner click handlers, and whatever the current banner reads from, keep the list captured at first load. The refresh redraws the text but the taps still act on stale entries. The goods popup probably has a similar problem, since the spec test expects a tap in goods 1's popup to ask goods 1's price even after goods 3's popup was built. Both look like handlers holding on to the last-built or first-loaded object rather than their own current one.

The fix belongs in the home banner binding: each click should resolve the banner's data at tap time, or the handlers should be rebound on every refresh. The test should change the first banner's goods_id to 6 before refreshing, wait for the header, let the UI idle, click the current banner, and assert that GoodsActivity starts with goodsId "6".